The standard deviation in the analytics code returns NaN when the list of speed tests is empty. It should return 0 in that case, the same way the average does, so empty results show a sensible figure instead of NaN spreading into displays or later calculations.

Right now standardDeviationFromListValues adds up the squared deviations of each entry that holds the key. It decrements numberOfTest for entries that lack it, then returns Math.sqrt(totalValue / numberOfTest). For an empty list both values are zero, so the result is 0/0 and NaN. The doc comment even says that the empty list yields NaN. The average for the same list is documented as 0, so the two helpers disagree, and a caller showing both gets 0 next to NaN.

I can guard on speedTestList.size() and return 0 when it is empty. Guarding on numberOfTest being zero would be broader and would also hide the case of a non-empty list where no entry has the key. I want to keep that case as NaN and document it, not fold it in silently. The comment needs rewording to match. Tests should check three things: an empty list gives 0, the 10/20 example gives 5, and a non-empty list with no matching keys still gives NaN.